In SuggestActivity's handleItemClick, the local variables that hold the "item_click_list" preference are named homeFunction and homeFunctionInt. These names suggest a home-screen setting, not the item-click action they actually select. They should be renamed to say what they hold, with no change in behaviour, so the switch is easier to read.

handleItemClick reads "item_click_list" from the default SharedPreferences, with "0" as the default. It parses the value with Integer.parseInt and switches on the result. Case 0 calls showAppMenu, and further cases go through an AppActionHandler. The names homeFunction and homeFunctionInt are misleading, and nothing shows why they were chosen. The search screen handles the same preference with a differently named variable, so I'm giving both screens one vocabulary. I'm using clickSetting for the raw string and clickAction for the parsed int, and SearchActivity gets clickAction too.

This is a pure rename. The preference key, default, parsing and switch cases all stay the same. A non-numeric stored value still throws NumberFormatException, as the comment in SearchActivity notes. I'm not pulling the read into a shared helper. That would change structure beyond the naming fix. There's no new behaviour to test, and a value of 0 should still open the app menu.